In a group chat, tapping the avatar next to another member's message should open that member's profile. Right now there is no test that checks this. As a result, a group conversation could stop leading to its members' profiles and nobody would notice. Add a check that signs in as Lan, opens the Family group, taps Hoa's avatar beside her message, and confirms that Hoa's profile opens.

ChatConversationTest already signs in as Lan, opens conversations from the chat list with openFromChats, and waits for messages to appear. It has no test for the group case, where each incoming message shows the sender's avatar. I'm adding a test that opens "Family", waits for "Dinner at 7 on Sunday?", and taps the image_avatar in that message's row. The row is located with the row helper rather than by tapping the text itself, because the avatar has no label of its own. Before the tap I advance ShadowSystemClock by a second. Other tests here do the same, probably to get past a click debounce.

The assertion should check what opens, not only that something opens. The test waits for SwitchUserActivity, which is probably what the app uses as the profile screen, and checks that its EXTRA_USER_SIGNATURE is "u-hoa". That pins down that the tapped member's own signature is passed along, not the signed-in user's and not the conversation's. The test needs an import of SwitchUserActivity. The stub server data still needs a look to confirm that Hoa's signature in the Family group is "u-hoa".